On the punch card screen, two things misbehave. If a pull-to-refresh request fails, the spinner keeps spinning forever, and the list shows no sign of what happened. The stars on punched holes also do not take the app colour. The promotions tab has the same stuck-spinner problem. Refresh should stop cleanly on failure, keep the existing cards, and show stars in the app colour.

In PunchCardFragment the refresh listener stops the spinner itself only when offline. With network, only setPromo stops it once a response arrives. onApiRequestFailed just logs, and only shows the no-connection dialog for one exact UnknownHostException message, so any other failure leaves the spinner running. I'll call setRefreshing(false) at the top of onApiRequestFailed rather than inside the dialog branch, so every failure stops it. PromotionTabFragment gets the same fix, and also needs it on its "911" response path. For the star, PunchCardHolesAdapter tints a fresh drawable from ContextCompat.getDrawable that is never attached to any view, so the tint goes nowhere. Tinting a drawable Picasso later replaces wouldn't help anyway. Instead I'll put the tint on holder.ivImagePunch through mainActivity.customImageViewTint, so whatever image lands there takes the colour.

The test stops the backend, pulls to refresh, waits for the spinner to stop, and checks that the adapter still holds its 2 cards. The existing card test should also check that the punched hole's ImageView carries a PorterDuffColorFilter built from getColorApp with SRC_ATOP. That probably depends on customImageViewTint using exactly that mode, which still needs a look.